SearchViewModelTest and SeeAllRecommendationsTest each carry their own copy of the same Robolectric helper. It walks the window's view tree to collect Compose semantics nodes, then keeps idling the main looper until a clickable node with a given label or text shows up and clicks it. The two copies are identical except for the wait time: 10 seconds in the search test and 5 seconds in the see-all test. The duplication makes fixes easy to miss in one place and makes the next test that needs this more likely to paste it again. The helper should live in one place, and each test should keep its current timeout.

In both tests the helper is written as local functions inside the test body. `nodes` recurses through `ViewGroup` children and, when it reaches a `ViewRootForTest`, takes `semanticsOwner.unmergedRootSemanticsNode.all()`. `click` loops until a deadline. On each pass it idles the main looper and looks for the first node that has `SemanticsActions.OnClick` and whose content description equals the label, or whose subtree contains a text node with that label. If it finds one, it invokes the click action. If not, it sleeps 20 ms and tries again, and when the deadline passes it fails with "$label not shown". The view is passed as a lambda so it can be looked up again on each pass. That matters because the confirm dialog from `ShadowDialog.getLatestDialog()` may not exist yet on the first attempt.

I want to move this into one file in the `io.renvanor.customer` test package as an internal top-level `clickLabel(view, label, timeoutMs)`, with `nodes` and an `all()` extension on `SemanticsNode` kept private beside it. The bodies stay local functions today, so sharing them means pulling them out as they are rather than changing how they behave. The default is 5_000 ms, which matches the see-all test, so that test calls it without the argument. The search test passes 10_000 to keep its longer wait. I keep the matching rule and the 20 ms poll unchanged so neither test changes behaviour.

Each test file needs an `io.renvanor.customer.clickLabel` import. Imports used only by the local helper, such as `SemanticsNode`, `ViewRootForTest`, `ViewGroup` and the semantics property imports, probably become unused and need a look. `Looper` and `shadowOf` are still used afterwards, so they stay. No new test is needed: both existing tests still click "Add to cart" and then "Confirm", and they pass only if the cart ends up with p1 or p2.